In the screen-name lookup in AppScreens, the digital branch and the non-digital branch both name their iterator `it`. That makes the two enum searches hard to tell apart when reading or debugging. Each iterator should be named for what it walks over, with no change in behaviour.

When this lookup resolves a group, it walks an enum list with a `k6.b_2` iterator. The digital branch walks `SubCategory.entries` and compares each `title` to `name`. The else branch walks `Category.entries` and compares `name()` to `type` through `i_2.a`. Because both iterators are called `it`, a reader has to check which list the iterator was built from to know what the loop is doing.

I am only renaming them: `subCategoryIterator` in the digital branch and `categoryIterator` in the other. I am not turning the loops into streams or a shared helper, because the two matches work differently and the non-digital one has its own fallback handling, so merging them would add risk for no gain. The variables are local to each branch, so no other code needs to change. This is a pure rename, so existing tests should keep passing. It is still worth having a test that checks a known title resolves to its SubCategory and that an unknown non-digital type still falls back to Category.Other.